In the text scale distribution chart, the field that decides which gradient colour sits at the top of each dot is named as if it tracks right-to-left layout. In fact it is set from dark mode. The misleading name and comment invite wrong assumptions and bugs. Please name it for what it actually controls and make the comment say plainly that dark mode decides the orientation, with no change in behaviour.

The chart view keeps a public boolean `isRtl`, but the constructor sets it from `ViewUtils.isDarkMode(context)`, so it has nothing to do with layout direction. In the dot-drawing code, each dot gets its own copy of `barPaint` with a vertical `LinearGradient` running from `centerY - dotSize` to `centerY + dotSize`. The flag chooses whether `data.startColor` or `data.endColor` is the top colour. A reader who sees `isRtl` would reasonably expect RTL handling there, and might "fix" it to use the real layout direction. That would quietly change the dark-mode look. I could instead compute dark mode inline in the drawing code, but the value is cached once at construction next to the other measured values, and I want to keep that. So I'm renaming the field to `startColorOnTop` and rewriting the comment.

Behaviour must stay identical. In dark mode the start colour is on top, otherwise the end colour, and the MIRROR tile mode stays as it is. Because the field is public, I need to search the project for other readers of `isRtl`, such as tests or subclasses, and update them. A test should check that in dark mode the top colour of the gradient is `startColor`, and `endColor` in light mode.